Several Robolectric flow tests each carry their own private copy of the same helper. It polls until the application reports a newly started activity and then returns that intent. The copies differ only in name: one is called waitForStart, the others waitForStarted. This duplication is noise, and when the polling behaviour needs to change, every test class has to be edited separately. I want one shared way to wait for the next started activity, available wherever tests already wait on conditions. The flow tests should use it and keep their current assertions unchanged.

Right now the double-template flow test, the edit-server flow test, the edit-local flow test and the album-to-upload test each define the same small method. It allocates a one-element Intent array, calls Wait.until with a lambda that assigns the result of the shadow application's getNextStartedActivity into that slot and checks it for null, and then returns the slot. Three classes route the call through a local nextStarted() wrapper. The edit-local test calls Shadows.shadowOf(app).getNextStartedActivity() directly. The logic is identical in all four, but the name isn't: the album test calls it waitForStart and the rest call it waitForStarted.

The cause is plain copy-and-paste across test classes. Each class needs to block until an asynchronous upload, recognition or save step launches the next screen. Wait is already the shared polling utility these tests use, through Wait.until. So the natural home for this helper is a static method on Wait itself, which I'll call Wait.nextStarted(). I could instead add a common base class for these tests, but that ties unrelated test classes together through inheritance for one method. I could also leave the copies in place and just make the names agree, but that doesn't remove the duplication. A static method on the class the tests already import keeps every call site a one-line swap.

In each test class I delete the private helper and replace every call with Wait.nextStarted(). That includes the edit-local case where the result is discarded after the save click; the test still has to wait there so the started-activity queue is drained before StartApp.run(). The local nextStarted() wrappers in the other classes stay, because some places rely on the immediate, non-waiting read. In the double-template test, for example, the upload intent is fetched directly after the confirm step. The new static method can't reach each test's app field, so it probably has to get the application itself, most likely through Robolectric's application context. I need to confirm that this is the same instance the tests wrap with Shadows.shadowOf(app), or the shadow's started-activity queue won't match. Other files that use the same pattern should get the same replacement.

For edge cases: getNextStartedActivity pops from the queue. The shared version must preserve the current semantics exactly, consuming one intent per call and returning the first non-null one. Otherwise sequences like guide-then-edit would shift by one. Timeout behaviour should come from Wait.until unchanged, so a missing launch still fails the same way it does today. The method should keep declaring throws Exception, because the callers already do.

No new test is needed. The existing flows are the check: the purchase guide followed by the editor, album to face recognition to upload, and save to result. They should pass unchanged, with the same component class names and extras asserted. That pins down that the shared helper waits for and consumes launches in the same order as the copies it replaces.